Saving a bill with a reminder crashes when the calendar provider's query hands back no cursor. Calendar lookups should fail gracefully instead. Adding an event should return the error code, and the event-logging routine should simply do nothing. That way the bill still saves.

In addCalendarEvent, the code queries calendarsUri through the ContentResolver. It then calls getCount() on the result straight away to decide whether initCalendars has to create an account. ContentResolver.query is allowed to return null, for example when the provider is absent or refuses the query, as can happen in a test environment. When that happens the code throws a NullPointerException. The events-logging method has the same flaw: it calls moveToNext() on the eventsUri query result without checking it. That method only writes diagnostics under the "callback" tag, so if there is no cursor it should just return.

The method already returns -1 when the start time is missing, so I'll reuse -1 for a missing cursor rather than throw or add a new code. I'll also update the javadoc to say so. Callers that check for 0 probably need no change, but that is worth confirming. A test should set a reminder date through the slide button, save the bill, and assert that the save finishes and that reminddate is stored.